Two problems on the single-match screen need fixing and pinning down with tests. If the match feed has no "minute" or "attendance" field, which is normal before kickoff, the card never appears. If a pull-to-refresh request fails, the refresh spinner keeps spinning. There is also a stale display: after a prediction is cleared from the match card, the predictions list still shows that match's earned points ("8 ptos.") when the user comes back to it. Users should see the match, a spinner that stops, and a list with no points for a cleared prediction.

Today MatchActivity reads "minute" and "attendance" with getInt. A feed that leaves either key out therefore throws JSONException inside the response listener. The catch only prints the stack trace, so the recycler view stays empty. The same listener is also the only place that calls swipeContainer.setRefreshing(false). A pull whose request fails never reaches it, and the indicator stays on. Reading both fields with optInt, so that a missing value counts as 0, fixes the first problem. Moving the setRefreshing(false) call into stopProgressbar fixes the second, because that method is meant to run whatever the request's outcome. I still need to confirm that stopProgressbar really is called from the error listener as well as the success path. MatchOverviewActivity parses the same feed with the same getInt calls and needs the same optInt treatment.

For the list, PredictionCursorAdapter only sets the ok, warning, error and result-text views when the match's record status is 2. In every other case they keep whatever state the recycled view had from its last binding. When a prediction is cleared after points were awarded, the row is rebound with a different record status but still shows "8 ptos.". The fix is to hide all four views explicitly in the branch where the record status is not 2. I prefer that to resetting visibility at the top of bindView, because it keeps the change local to the branch that forgot to handle it.

The first new test needs a feed without the keys. Rather than keep a second fixture, I read the existing 565969 file and remove the exact text "\"minute\":0,\"attendance\":0," from it. Then I write it back through Feeds.write, open MatchActivity and wait until the recycler has one child. To force a failed pull, I delete the feed file and set the SwipeRefreshLayout to refreshing. SwipeRefreshLayout offers no public way to fire its listener, so I reach it with ReflectionHelpers on "mListener" and call onRefresh. The test then waits for isRefreshing to become false. The path prefix for match feeds now appears in several places, so I add a small constant for it.

The second test builds the scenario end to end. The match starts as PreMatch, the user predicts 5–0, the match becomes FullTime 5–0, and opened() lets the app award points. I build PredictionsActivity with an ActivityController rather than Screens.open, because I need to pause and resume that same instance later to make it rebind its cursor. It first shows "8 ptos.". I then open MatchActivity, click btnDelete on the card, and pause and resume the predictions screen. The test checks that record_status is 1 in the matches table and that the row text no longer contains "ptos." at all. Checking for "ptos." and not just "8 ptos." catches any leftover points text.

Two other things come up while doing this. Each activity's request queue probably keeps running after the activity is destroyed, and requests from one test could then reach another test's views. Stopping mRequestQueue in onDestroy for both activities avoids that. In MatchOverviewAdapter, the Predict handler reads the shared score fields, which any card's picker can overwrite. It should read its own card's pickers instead, and it should show btnPredict again when a row is rebound. The adapter should also clear the status text on each bind. In MatchOverviewActivity, share and delete should be hidden along with the predicted layout.

The edge cases I care about are a feed that lacks the keys entirely, as opposed to having zeros in them, and a pull that fails after an earlier successful load. For the list, the case is a row that is rebound rather than freshly inflated, which is why the test keeps one activity instance alive across the pause and resume.